The language screen class carries cleanup debt. It has an unused public int field whose name is the same as the LanguageModel_new type, which confuses readers and tools. The default-dialer check is also spelled out as a verbose if/else that returns boolean literals. Tidy both without changing behaviour.

The class declares `public int LanguageModel_new` next to `List<LanguageModel_new> languageList`. The field has the same name as the model type, and nothing in the class probably reads it. It only blurs which `LanguageModel_new` a reader is looking at. Because it is public, I still need to search the project for outside references before dropping it. I expect none, and I will confirm that it compiles.

In the default-dialer helper, on M and above, the code checks whether `manager.getDefaultDialerPackage()` does not equal `getPackageName()`. It returns false if so, otherwise true. That is just the result of `equals`, so I return the comparison directly. Behaviour stays the same. A null default dialer package still throws NullPointerException, which the existing catch turns into false, and the pre-M path is untouched. A test should check three things: true when our package is the default dialer, false when another package is, and false when the default package is null.